The payment view model that loads saved cards cannot be built from what the app's generic view-model factories hand out: an application, two pay API instances and the scheduler provider. Today its wiring has to cast the app's schedulers to a data-source type and pass shared preferences in separately. I want it constructible from those standard inputs, with cards still loaded for the given store and gateway in the user's current language, and unchanged handling of the no-cards state.

Right now PaymentViewModel takes an Application, one PayApi, a DataSourceProvider and BaseSharedPreferences. It passes the DataSourceProvider to the DataViewModel super constructor. fetchCards calls getCards on that PayApi with the store id, the language from the stored preferences and the gateway. Because of that signature, PaymentComponent has to cast appComponent.getSchedulers() to DataSourceProvider and reach into AppComponentHolder for the preferences. Neither fits the factory shape of application, first pay API, SchedulerProvider and second pay API that TransactionServiceFactory uses when it calls provideOfferRepository. The cast is also a runtime failure waiting to happen if the scheduler object isn't a DataSourceProvider.

I'll make the constructor match that shape and hand the SchedulerProvider straight to super, as CardViewModel already does. I'll keep only the second PayApi, because the cards are read through it as an Rx observable, and document that the first one is accepted but not used. Preferences aren't part of the factory inputs, so fetchCards will look up BaseSharedPreferences through AppComponentHolder when it runs. That means the language is read per fetch rather than captured once, and AppComponentHolder must be initialised before any fetch. PaymentModule drops the preferences parameter and passes the same service for both API slots. PaymentComponent drops the cast and the holder lookup. handleCards stays as it is. A test should confirm that getCards is called on the fourth constructor argument with the store id, gateway and current language, and that only a successful response updates noCards.